In the singer detail fragment, the sort dialog opened by showDialogSort has a local variable named `petrol`, which says nothing about what it holds and makes the method confusing to read. Separately, the AdapterFragment constructor takes a parameter called `mPathList` that has the same name as the field it is assigned to. Please give both clear, conventional names so the code reads plainly. Behaviour should stay exactly the same.

In showDialogSort, a VolumeDialog is created and stored in a local called `petrol`. It is then shown, its window is sized to match the parent's width and wrap its content, and each of the two option click handlers cancels it after calling mAdapter.changeOrder. The name is unclear and suggests nothing about a dialog. The nested AdapterFragment constructor has a different problem. Its parameter `mPathList` uses the member prefix, so it shadows the field, and the body needs `this.mPathList = mPathList`. That is easy to misread, and easy to break if someone later drops the `this.`.

My plan is a pure rename. The local becomes `dialog`, and every use changes with it: the show call, the getWindow call, and both cancel calls inside the lambdas. The constructor parameter becomes `pathList`, so the field assignment no longer needs disambiguation. I considered moving the dialog setup into a helper, but that would go beyond a naming fix and risk changing the logic. Both names are local in scope, so no other file should need edits.

The edge case to watch is the lambdas. They capture the local, so every reference inside them has to change, or the code won't compile. The compiler will catch any I miss. No test is really needed beyond confirming the build. If anything, a quick manual check that picking either sort option still reorders the list and closes the dialog would cover it.